When regions.yml drops or empties an entry, reload does not behave consistently. Old regions or worlds can linger, a player's reload skips some confirmations, and a missing or empty banned list ends up in different states. Every reload path should behave the same.

In API, loading regions or worlds from the console returns early when the key is null, before Main.regions or Main.worlds is cleared. Entries from the previous load survive a removed key. The player versions, reloadRegions and reloadWorlds, also return on null without clearing or sending a message. So a player who reloads after deleting Regions gets no "regions reloaded" line, and the banned-regions confirmation becomes the first message. Banned regions also differ by path. The console path stores an empty list when BannedRegions is empty. The player path clears to empty when the key is missing.

I will clear the list before the null check in all four loaders. The player variants will send their ReloadedRegions or ReloadedWorlds message before returning. An empty or missing banned list will hold a single empty string on both paths, which keeps them in step; I still want to check how readers of that list treat the entry. The test should pin down three things: bannedRegions equals a single empty string after both an empty list and a missing key, worlds reload correctly, and the banned message comes second, after the regions confirmation.